The booking loading bar hardcodes its progress animation length as a bare millisecond number instead of taking it from the shared constants, so the duration can't be tuned in one place. The refresh runnable name is also misspelled here and in the loading view. Both should read cleanly and consistently.

In BookingLoadingBar, the handler that applies UpdateProgressBar's message animates the progress with an ObjectAnimator when isAnimate is true, and the duration is a literal 500 passed to setDuration. That magic number should come from Consts, so I'll give it a named progress-bar animation duration there and reference it. The value is probably best kept at 500 so behaviour doesn't shift, but I still need to check what Consts ends up holding. A constants entry is better than a private field because other progress bars can share it. Separately, the Runnable field is spelled refereshJob. I'm renaming it to refreshJob along with its use in scheduleAtFixedRate.

LoadingView carries the same misspelled refereshJob field and uses it in both of its scheduleAtFixedRate calls, so I'm renaming it there too. Both fields are private, so a rename shouldn't affect outside callers, though a project-wide search is worth doing. The 10-second timer, the 50 ms and 30 ms intervals, and stopTimer stay as they are. Tests only need to confirm that everything still compiles and the animation duration equals the constant.